Gate-in submissions and the mobile-number lookup on the Gate In screen go wrong when the server replies: the debug log tries to dump the entire Retrofit response object rather than the data. The reply should be handled normally, success or not, and the log should show only the returned payload.

Both callbacks in GateInActivity, the submit call and the getRequest lookup by mobile, start onResponse by logging new Gson().toJson(response). That serializes Retrofit's whole Response wrapper, which probably pulls in the raw OkHttp response, headers, request and other internals that Gson cannot walk cleanly. It may throw, or at least produce something huge, before the code ever reads response.body() and checks for "TRUE". That would stop the form from closing on success and stop the fields from filling after a lookup. The gate-out callback in DetailsActivity has the same line and needs the same fix.

I could drop the log entirely, but the body dump is still useful for debugging. Serializing only response.body() keeps it and uses the Datamodel the code already parses. If the body is null, Gson just writes "null", so the log line itself is fine. The tests for visitor gate-in and lookup should drive these callbacks through to the "TRUE" branch and the non-"TRUE" branch, and check that the expected screen, form state or toast follows.